SEPA prices are being classified as pending or active by the wrong field, so prices whose mandate state does not match their billing period show the wrong SEPA state. Pending and active should be told apart by the payment period, monthly versus yearly, as the underlying data actually encodes it.

Right now isSepaPending and isSepaActive check paymentMethod == PaymentMethod.SEPA and then compare mandateStatus to 1 or 12. Those values look like a payment period: one month versus twelve. The doc comment says pending and active differ only by that 1-versus-12 value, which probably means the field was mixed up. The fix is to compare paymentPeriod instead and to correct the comment so it names that field. I am keeping the exact equality checks and the SEPA guard, so any other period value, and any non-SEPA price, still matches neither predicate. isCreditCard stays as it is.

I still need to check whether ApiPrice exposes paymentPeriod as an Int. If it is nullable or another type, the comparison has to fit that. I also need to check whether mandateStatus is still used anywhere, and whether callers or other files depended on the old meaning. Tests should cover SEPA with period 1 (pending only), SEPA with period 12 (active only), SEPA with another period (neither), and a non-SEPA price with period 1 or 12 (neither). They should also show that mandateStatus no longer affects the result.